The map component no longer fits the map library's current listener interfaces, the map callback API or the marker anchor API, so it cannot be built. Map taps, long presses and marker clicks have to reach the app through the current callback methods again. A tapped or long-pressed spot should arrive as a point item. A clicked location marker should arrive as a location item, and a clicked journey marker as a selected live track. The info window also needs to reach the owning map component through its marker click listener, so that clicks inside it can be resolved to a location.

Today HaconMapComponent implements the older contracts. MapClickListener overrides onLongPress and onMapTap, which take a GeoPoint, return a boolean and forward to callback.onMapLongClick or onMapSingleClick. MarkerClickListener's onMarkerClick takes only the overlay, always returns true, and calls callback.onMarkerClick(location, journey) once when either lookup finds something. Marker anchors are read through anchor.resolve with horizontal and vertical. The current interfaces and MarkerAnchor use other signatures: onLongPressAtPoint(Location), onLocationPicked(Location), onMarkerClick(MotionEvent, overlay), all returning void, and readAnchorRatio with anchorX and anchorY. GoogleMapComponent already reads anchors that way, so the cluster marker code should match it.

I am adapting the listeners, not adding a bridge layer. Both map gestures map onto callback.onPointClick with a PointItem built from location.getPoint(). That means the callback can no longer tell a long press from a tap. This follows the callback API as it now stands, and the old per-gesture methods are gone. The mapView null guard stays only on the tap path, as before. The long press path keeps checking just the callback.

For marker clicks I split the single call in two. A found location goes to onRegionClick wrapped in LocationItem, and a found journey goes to onTrackSelected wrapped in LiveItem. If an overlay resolves to both, both callbacks now fire, where before there was one combined call. That seems right for separate item types, but callers should probably be checked. There is also no return value any more, so the click is no longer reported as handled. The doc comment must drop that claim.

InfoWindow casts its click listener to MarkerClickListener and reads listener.component to reach findLocationToOverlay and callback. It also now calls onRegionClick. So I expose the enclosing instance as a public final field, component, set to HaconMapComponent.this. onInfoWindowClick no longer overrides anything, so its @Override goes. The new imports are MotionEvent, LiveItem, LocationItem and PointItem. Tests should pin down a few things. A tap or a long press yields onPointClick with the event's point. A tap with no mapView yields nothing. A location overlay yields onRegionClick and a journey overlay yields onTrackSelected, and an overlay that resolves to both yields both. With a null callback nothing should throw. Cluster marker anchors should also match the readAnchorRatio values.